The OK listener of the "not at place" dialog keeps its fragment in a field named `dialog`, which collides with the `onClick` parameter of the same name. A comment has to explain the clash, and `this.dialog` reads like a mistake. Rename it so the code reads clearly.

Right now `NotAtPlaceOkListener` holds a `NotAtPlaceDialogFragment` in a field called `dialog`. `onClick(DialogInterface dialog, int id)` shadows that name, so the method reaches the fragment through `this.dialog.getActivity()` and `this.dialog.startActivity(intent)`. A class comment exists only to warn that the field and the parameter share a name. Renaming the field to `fragment` matches its type and the constructor parameter. The constructor then assigns `this.fragment = fragment`, the `onClick` body uses `this.fragment`, and the warning comment can go. I could rename the parameter instead, but it is the `DialogInterface` the callback hands in, so `dialog` is the right name there.

Behavior does not change. The intent still targets `SearchEventActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and it is still started from the fragment. The field is package-private, so other classes in the package might read `.dialog`. I'll check that before renaming. A test only needs to confirm that tapping OK still launches `SearchEventActivity` with those flags.